When the app runs on the Robolectric host, whether through the StartApp runner or in the tests, the camera service reports no cameras. Any screen that uses CameraX, such as the identity check's recording screen, never binds a camera, so it can't be walked through or tested. The host should offer one front camera that CameraX accepts, with sizes that suit the host's small display. It never has to deliver a frame. Then the recording screen opens, and its error path when no frame arrives can be exercised and checked.

Right now StartApp's run() gets the application context and loads any preferences from the likes.prefs property before starting screens. Nothing sets up Robolectric's CameraManager shadow, so the camera service has no cameras. CameraX's ProcessCameraProvider probably finds no usable camera when it initialises, and CameraXActivity2 can't bind a front-facing use case. Both the manual runner and the tests stop there, and nobody can reach the recording flow or its countdown.

The fix is to register a camera with the shadow CameraManager. I'll build CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and set the keys CameraX most likely reads when it picks and configures a camera. LENS_FACING is set to front, because the check records the user's face. SENSOR_ORIENTATION is 270, the usual value for a front sensor. The hardware level is LIMITED and the capabilities list BACKWARD_COMPATIBLE, which CameraX probably needs in order to treat the device as usable. For the stream configuration map I'll use StreamConfigurationMapBuilder. It gets the three sizes 320x240, 640x480 and 1280x720, each in PRIVATE, YUV_420_888 and format 0x21. I pass 0x21 as a raw number and not ImageFormat.JPEG because that is the value the camera service uses for JPEG in its map, and a comment will say so. The camera is added under id "1".

I'm making this a top-level function in the same file rather than a private method on StartApp, because IdentificationScreensTest needs the same camera and can import it as com.obroria.likes.giveFrontCamera. Copying the setup into each test would let the copies drift apart. run() calls it just after getting the application context, before the prefs are loaded and before any screen starts, so CameraX sees the camera the first time it looks. The class doc should mention that the host has a front camera that delivers no frame, so nobody expects a real preview.

The main edge case is that the camera opens but never produces a frame. The recording therefore has to finish through the screen's error handling, not through a normal stop. That is good behaviour to pin down, not a problem to hide. I'm also assuming that calling addCamera again in the same process is harmless. Each Robolectric test gets a fresh application, so that should hold.

The test should sign in, open IdentificationActivity and grant CAMERA and RECORD_AUDIO. It then taps video_root, confirms btn_auth in the IdentityCertificationTipDialog and starts CameraXActivity2 from the next started activity. It waits until ProcessCameraProvider is done, idles the looper and taps btn_record. It then advances the main looper one second at a time until the button shows "开始录制" again and is clickable, which means the five-second countdown ran and the recording ended on its error path. Finally it asserts that no activity was started afterwards, so no preview screen opens for a recording that never received a frame.